The networking code is hard to follow because the multipart request type and the form-parameter type carry unclear names like pa.j_2 and na.d_2. Their methods are just as opaque: c(), d() and f(). Anyone reading how a POST is built has to guess what each call means. The request classes and the activities that build requests should use the standard Apache HTTP multipart and name/value types under their usual names. Requests must go out exactly as they do today.

Today postRequest takes a pa.j_2. It sets Content-length from info.c(), adds one header named by info.d().getName() with value info.d().getValue(), and streams the body with info.f() into the connection's output stream. getRequest and postForm take ArrayList<na.d_2>. Callers build these with ra.d_2 pairs and with pa.j_2 plus e_2.BROWSER_COMPATIBLE, and add parts through a(...) using f_2 text bodies and b_2 byte bodies. The behaviour matches the Apache multipart entity exactly: c() is the content length, d() is the Content-Type header carrying the boundary, and f() is writeTo. So I can switch the signatures to MultipartEntity and NameValuePair and call getContentLength, getContentType and writeTo.

I could rename the unclear classes in place or wrap them in a thin adapter. But the library types already carry the names and documented behaviour that readers expect, so I use them directly. That means the HTTP core and mime libraries must be on the build path. It also means every caller has to switch together: ContactUsActivity, ReplyPostActivity and SettingsActivity build their parameters with BasicNameValuePair and their uploads with StringBody, ByteArrayBody and FileBody. The API client methods that pass these objects through, such as contactUs, getLikes and getPointInfo, probably need their parameter types changed too, and I still need to check them.

The wire format must not shift. A test should confirm several things: the Content-length header equals the entity's reported length, the Content-Type header still carries the multipart boundary, and the body bytes are unchanged. The user_id part must still go out without an explicit charset while the other text fields stay UTF-8. The image part must still appear only when a bitmap exists. It should also confirm that postRequest still returns null for any status other than 200.